A sprite sheet loaded without explicit groups always ends up as one group holding every bitmap, named after the sheet. Sheets such as gfx/game/mc.json, which the hero uses with separate BODY, FOOT and HAND parts, have no way to declare those parts themselves. A sheet should be able to list its own named groups in its JSON, and those groups should be used when the caller gives none.

Today, when no groups are passed to loadSprite, the loader reads the sheet's "bitmap" array into a string array. It then builds a GroupedAnimatedSprite with a single group named from the sheet's "name" that holds all those bitmaps. The new Hero sprite expects groups BODY, FOOT and HAND on mc.json, so one all-in-one group can't serve it. I'd rather have the sheet describe its parts in its own JSON than make every caller hard-code the member lists. So in that branch I'll look for an optional "groups" array. Each entry is an object with a "name" and a "bitmap" array, and these become the parallel names and members arrays passed to the GroupedAnimatedSprite constructor. If "groups" is absent, the current single-group fallback stays exactly as it is. The class comment should then state the order: the caller's groups, else the sheet's own, else one group.

I'll use optJSONArray so a missing key is not an error. A malformed entry, such as one missing "name" or "bitmap", throws JSONException, which the existing catch already logs as a bad sheet before returning null. An empty "groups" array would produce zero groups, which is probably worth a look. Tests should check that a sheet with groups yields those names and members in order, that a sheet without them still gives one group named after the sheet, and that a malformed group entry returns null.